Several test classes each carry their own hand-written recursive search for a view inside a view hierarchy. PaperAppreciateSubjectTest, HomeListTest and HomeDetailTest each have one. These copies drift apart and clutter the tests. The tests should rely on one shared, documented depth-first view lookup so each test stays focused on its assertions.

PaperAppreciateSubjectTest has a private find(View, Predicate<View>) that returns the view if it passes the test. Otherwise it recurses through a ViewGroup's children in order and returns the first match, or null. Its first(root, type) helper casts whatever find returns. HomeListTest.withText and HomeDetailTest.webView repeat the same walk, each with the predicate baked in. I'll move the generic version into TestServer as a public static find. The other tests already import its static until, so that is where shared test helpers live. Each test then supplies only its own predicate.

In this file I delete the private find, drop the ViewGroup import it alone used, and statically import TestServer.find. That way first() keeps compiling unchanged. The walk order and the null result on a miss must stay exactly the same, so that the existing assertions keep passing. withText still trims text before comparing. The webView lookup becomes a WebView.class::isInstance predicate with a cast.